The profile card and the screens opened from it misbehave in a few ordinary situations. When a user's mobile country code is unknown, or the home or office country code is missing or empty, the numbers should still appear, just without a prefix. Corporate users should see their office number in the mobile slot. Going back to the photo or QR code screen after opening another screen over it should work and show that screen again. Both need test coverage, because real profiles often have incomplete country data.

ProfileCardTest currently opens ProfilePhotoFragment through imgUser and QRCodeFragment through imgqrcode, waits for the image each time, and presses back only after the photo screen. It never returns to either screen after another screen has been opened over it. Those fragments probably follow the same pattern as QRCodeScanFragment: they keep their inflated view and, on reuse, detach it from its old parent. That fragment casts parentView.getParent() without checking it, so a kept view that has already lost its parent throws. I am fixing that with a null check and want a test that takes this reuse path. The photo and QR code fragments still need a look for the same pattern.

I will add a static helper, backFromOtherScreen. It opens "My i-Card" from the drawer, presses back, waits for idle, and asserts that the given screen class is shown again. I am making it static and package-visible because QRScanTest needs the same step for QRCodeScanFragment. That is better than each test building its own stack of fragment transactions. I will call it after each of the two existing checks.

For the numbers, the test uses a user with cc_mobile "99", which is not a real country code. Home gets a number with a null country code, and office gets a number whose country code stays at the empty default. The card and the numbers dialog must show the bare digits for mobile, home and office. After I set the type to "corporate" and give office an unknown country code, opening the card again must put the office number into txtMobile. That pins down that an unknown or missing code means no prefix rather than a crash. A null home number in the call dialog is a related case, which UserCardTest covers for a contact's card.